The compose content lambda for artwork items refers to the composer through an opaque type, J.p_2, and calls it through single-letter methods, I() and W(). A reader cannot tell that these are the skip check and the skip-to-group-end call without looking them up elsewhere. Neighbouring composables are being moved to the real Compose runtime names (Composer, MutableState, State), and this file should follow. The aim is readable, consistent code that shows the standard Compose skipping pattern plainly. Behaviour must not change: each mode must draw or skip exactly as it does today.

ArtworkItemContent is a Function3 lambda that switches on mode. Each branch casts obj2 to J.p_2 and reads the changed-flags int from obj3. If (flags & 81) != 16 or composer.I() is false, the branch draws. Otherwise it calls composer.W() and breaks. Modes 0 and 3 draw the DvrStatus icon at 36 × scale in surfaceDark. Mode 1 draws the events heading, mode 2 the publish-to-Synology text, and the default branch the artwork heading. Each text is padded by 34 × scale and uses a 16-point scaled font.

Nothing is broken. The trouble is that the composer's type and methods have opaque names. The flag test with 81 and 16 is the usual Compose "skip if nothing changed" guard, so I() is the skipping query and W() skips to the group end. In the related files the same calls are already being moved to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). There, g and e become changed, R becomes rememberedValue, and m0 becomes updateRememberedValue. This file should use the same vocabulary so the whole set reads alike.

The change is purely a rename. J.p_2 becomes the fully qualified androidx.compose.runtime.Composer, both in the shared local declared before the switch and in the per-branch locals composer2 through composer4. I() becomes getSkipping() and W() becomes skipToGroupEnd(). I'm writing the type fully qualified rather than adding an import because that matches SearchRowItemContent, which is also edited in place that way. It also keeps this edit confined to the method body, since I'd rather not touch the imports here. SearchSectionsContent switches to imports, so either form is in use. I could also rename the other opaque references here, such as H.G_2.b, B.w0_2.c, r3.g_2.o and y0.w_2, but I'm leaving them alone. I'm only sure of what the composer methods mean. Guessing at the rest would risk a wrong rename, and keeping the scope narrow keeps the edit mechanical and easy to review.

The edge cases are about keeping the guard exactly as it is. The condition stays (flags & 81) != 16 || !getSkipping(), so skipping happens only when the masked bits equal 16 and the composer reports skipping. Flags 17 still draw, and flags 16 with skipping false still draw. Modes 0 and 3 still share the outer composer variable, and each branch still ends with break. The constants stay unchanged: 3120 and 0 on the icon call, 0 and 504 on the text calls, and 16777180 on the text style. The existing comments refer to I() and W(), so I'll probably reword them to name getSkipping() and skipToGroupEnd(), or they will point at methods that no longer appear.

Other code has to agree for this to compile. Whatever now supplies J.p_2 must be, or be compatible with, androidx.compose.runtime.Composer, and it must expose getSkipping() and skipToGroupEnd(). I still need to confirm that across the other call sites being moved alongside this one. Callers pass the composer as an untyped Object into invoke, so only the cast target matters here. If the underlying class doesn't implement Composer, the cast fails at runtime, not at compile time.

A test should pin down the skip decision for each mode. With flags 16 and skipping true, skipToGroupEnd is called and nothing is drawn. With flags 17, or with flags 16 and skipping false, the matching content is drawn. It should also check that modes 0 and 3 produce the same icon size and that any mode above 3 yields the artwork heading. A fake Composer that records its calls would be enough for the skip paths.